Our Robolectric end-to-end tests press buttons, list rows and tabs by calling performClick() on the view. That bypasses everything a real finger goes through. Touch dispatch, parent interception, enabled and clickable checks, and any logic in touch listeners are all skipped. A test can therefore pass even when a user could not actually tap the control. We want every test interaction to behave like a genuine tap, done the same way everywhere, so the tests exercise the real input path.

Right now the search-preview test clicks the toolbar title, the first result row, the file item's root view and the matching tab by calling performClick() directly. That fires the click listener and nothing else. The chat edit/delete/react test already taps one view, an emoji cell, with simulated touch events instead of performClick(). It has a private tap(RecyclerView, View) helper that builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the cell and dispatches them through the list. That helper is tied to a RecyclerView parent and is local to one class, so no other test can use it.

I'll move that idea into a shared host.Views.tap(View) that takes only the target view. Each caller then stops having to know the parent. The helper probably needs to work out coordinates from the view's position and dispatch from somewhere above the view. How it does that still needs a careful look. Injecting at the root mirrors a real finger best, but it depends on the view being laid out and shown. The search test already calls layout(list) and layout(files) before tapping rows, which is good. I still need to check that the toolbar title and the tab views have non-zero size at the moment of the tap. If they don't, the tap lands on nothing, where performClick() would quietly have worked.

I'll replace every performClick() in this test and in the sibling tests: chat history, notifications, send message, and profile-from-notification. The ChatEditDeleteReact test drops its private tap and the SystemClock and MotionEvent imports. The tests should keep asserting the same outcomes: the preview opens, the file details launch, and the tab switches. A silent miss should show up as a failed await, not a false pass.